The class that holds the service a user picked on the home page or in the catalog, so the order form can read it, is called `ServerStore`. The name suggests server storage or a remote data store, which misleads anyone reading the catalog, home and click-handling code. I'd like it renamed to `SelectedServiceHolder`, everywhere it is used, with no change in behaviour.

Today `ServerStore` is a plain class with one nullable `service` field of type `ProductService`. Its own doc comment says it holds the selected service for the order form. In this catalog list composable it is kept as the `service` field. It is passed in through the constructor, read into locals when each item's click action is remembered, and fed to `composer.h` as a remember key next to `uiState` and `onSelect`. The name is the whole problem, because nothing here stores anything on a server. I'm doing a straight type rename rather than adding a wrapper or alias, because an alias would leave the misleading name available and the class is small.

Here I change the import, the field type, the constructor parameter and the two local variable types. I keep the field name `service` and the remember and key logic exactly as they are, so recomposition behaviour doesn't move. The same rename has to reach every user of the class. That includes `CatalogLazyListContent`, `CatalogClickAction`, `ServiceSelector`, `ItemRowContent`, `ScreenContent`, `ServerBalanceContent`, and the DI wiring. In DI, the field on `MainActivity` and the provider on the app component become `selectedServiceHolder` and `selectedServiceHolderProvider`. Dagger bindings probably need a look so the holder is still one app-wide instance. No new behaviour needs testing. A build plus a check that picking a catalog item still reaches the order form with the chosen service should be enough.